The customize-meal-headings screen has been moved to a Compose-based fragment, and the old view-based fragment class is going away. PremiumHomeRouter still imports the old fragment and uses its nested CameFromSource enum for the "came_from" extra on several intents: customize meal headings, goToEvdaTec, the flow that also sets "origin_for_analytics" to "premium_home", and goToFoodImageCapture. These references need to point at the Compose fragment's enum so premium home navigation still compiles. Destination screens should keep seeing PremiumHome as the source.

Today PremiumHomeRouter builds several intents and puts a "came_from" extra whose value is CustomizeMealHeadingsFragment.CameFromSource.PremiumHome. One goes through the global navigator with GlobalNavigatorKey.CustomizeMealHeadings and request code 1022. The others go to goToEvdaTec, to a flow that also adds "origin_for_analytics", and to goToFoodImageCapture. The enum is nested in the old view-based fragment. Since that screen is being replaced by CustomizeMealHeadingsComposableFragment, the router has to follow it. Otherwise it keeps a dependency on a class that is being retired, or it stops compiling.

The smallest fix is to swap the import and the four qualified references to the Compose fragment's nested CameFromSource. I keep the same PremiumHome constant and the same extra keys, so whatever reads "came_from" sees the same constant name. I could move the enum out into a standalone type, but that would pull CameFromSourceRegistry and CameFromSourceEnumMappingKey into the change. I leave that for later.

There is a subtle edge case. Receivers that cast the serializable extra to the old enum class would fail after the switch, because the extra becomes a different enum type. So I need to check every reader of "came_from", and the registry mapping, to make sure they expect the new type. Any other callers of the old CameFromSource need the same update. A test should check that each router path sends "came_from" equal to CustomizeMealHeadingsComposableFragment.CameFromSource.PremiumHome. The "origin_for_analytics" extra and the 1022 request code should stay unchanged.